Clearing the history always shows a "Cleared" toast, even when clearing fails. Users are then told their history is gone when it may not be. A failed clear should give a visible failure message, and the list should still refresh.

ClearHistoryCoroutine builds the suspend block that runs once the user confirms. It wraps History.clear() in runCatching and throws the result away. It then bumps reload.value to trigger a refresh and unconditionally calls toast(context, "Cleared"). The comment says a failed clear is ignored on purpose, but that leaves the user with a false confirmation. The fix is to keep the Result from runCatching and branch on isSuccess. Success shows "Cleared"; failure shows "Could not clear history".

I keep runCatching rather than a try/catch around the whole block. That way the reload increment still happens on both paths, which the comment update should state. Rethrowing would skip the refresh and probably surface as an unhandled coroutine exception. A test should stub History.clear() to succeed and then to throw. It should assert the matching toast text each time and that reload increases by one in both cases.